The SMS sending screen does not line up with the shared toast helper and app-state fields it depends on. It calls toast and error-formatting methods and reads `AppState` fields under names that the rest of the project does not use. The screen, and the other screens in the same state, should use the names the helpers and state actually expose, so the project builds again. Behaviour must stay as it is: the reminder text, the validation toasts, the year/month bookkeeping after a send, and error reporting on load.

Every message in this activity goes through `ToastUtil.show(context, ...)`. That covers the empty-recipient check, the rejection of 【 】 and of "欠款", the sensitive-word rejection, the send callbacks (success, `onQuantityShortage`, `onFailure`), the filtered-number notice and the `ApiException` branch of the quantity load. The load's `onError` builds its text with `ToastUtil.formatError`. Elsewhere in the project, screens such as the frm-loss detail screen already call `ToastUtil.showToast`. So `showToast` is probably the real entry point on the helper, and `show` and `formatError` are names it does not provide. The same mismatch shows up in sibling screens, which use `parseErrorMessage` and constants like `DEFAULT_ERROR_MESSAGE` and `UNKNOWN_ERROR` where the helper seems to offer `getErrorMessage` and `requestFailed`.

The `AppState` reads have the same problem. The reminder branch for `smsType==2` reads `AppState.reminderSetting`. After a successful send, the year/month preference keys are prefixed with `AppState.prefKeyPrefix`. Those need to become the fields the state object actually has, which here are `remindTb` and `userToken`. In other screens, user name, store place, contact and printer fields move the same way, to `firstName`, `storeAddress`, `contactInfo`, `deviceId` and `printSize`.

I could add `show`, `formatError` and the old field names to `ToastUtil` and `AppState` as aliases. That would keep the call sites untouched, but it would leave two names for every concept and split future code between them. Renaming the call sites to the existing names is the smaller and clearer fix, because the helper and the state stay as they are. It is a mechanical swap: every argument list stays as it is, and `showToast` takes the same `(context, message)` pair that `show` did.

The edge cases are about keeping the surrounding logic identical. The reminder branch still turns an empty value into "未设置" via `TextUtils.isEmpty` and appends it to `R.string.msg_reminder`. Only the source field changes. The preference keys need more care. They become `userToken + "year"` and `userToken + "month"` in `Constants.SP_NAME_COMPANY`, and whatever reads those keys back, probably the quantity or billing-cycle logic, has to build them with the same prefix, or the monthly bookkeeping will silently miss. I still need to check that reader. In the `onError` path, the `error` string and `context` go into `getErrorMessage` exactly as before. The `JSONException` branch still prints the stack trace and is still reported the same way as a network error.

Beyond this file, the other activities need the same renames, and the commented spots that compare against the default or unknown-error text should compare against `requestFailed`. Their comments still mention `UNKNOWN_ERROR` or `DEFAULT_MES`, so they should probably be reworded. One sibling change, sending `AppState.token` under the `companyId` request key, looks like it deserves a separate check of what the server expects, rather than a blind rename.

For verification, the first bar is that the project compiles with no remaining references to `show`, `formatError`, `parseErrorMessage` or the old `AppState` fields. After that, a test should cover four things. Sending with an empty recipient list toasts "收件人列表不能为空" and does not send. Content containing 【, 】 or "欠款" is rejected with the matching message. A reminder SMS with an empty `remindTb` shows "未设置" in the fixed text. A successful send writes the year and month under the `userToken`-prefixed keys.